In `ReportTask.sendReport`, a single local called `text` first holds the formatted time and is then overwritten with the full report string. That string is later hashed and sent. Because one name means two different things, it is hard to tell which value the null check, the digest and the payload actually use. I want each value to have its own clear name so the method reads correctly at a glance. What gets built, hashed and sent must not change at all.

Today `sendReport` formats `System.currentTimeMillis()` with the pattern "yyyyMMdd HH:mm:ss:SSS" into `text`. It builds `buildInfo` and runs the init step, whose failure is only printed. It then reassigns `text` to the string from the `StringBuffer`: `buildInfo`, the timestamp, "et" set to "1", `className` and `detail`. After that, `text` feeds the null check before hashing, `messageDigest.update`, and the payload handed to `Transmitter.send`. The code is correct, but a reader who stops at the null check or the digest has to trace back to see that `text` no longer holds the time.

I'll split it into two locals: `timestamp` for the formatted time and `report` for the assembled string. Every later use switches to `report`. I considered inlining the format call straight into the `append` chain. That would make an already long line longer and hide the time value, so a named local is better. I'm not touching the exception handling, the digest algorithm lookup or the hex conversion. `report` comes from `toString()`, so the null branch is probably never taken. I'll leave it as it is rather than widen the scope of this change. Sibling classes are getting similar naming cleanups, but nothing here depends on them.

The risk is a missed reference that still reads the timestamp, so all three later uses must point to `report`. A test should capture what reaches `Transmitter.send` for a fixed `buildInfo`, `className` and `detail`. It should check that the payload contains the full report with the timestamp field embedded, and that the hash is computed over that same string.